In UserZalo's onActivityResult, the check for a successful return on Zalo's request code compares resultCode against a bare -1, and the comment describes it the same way. Readers have to know that -1 means Activity.RESULT_OK. The check and comment should name the Android constant so the intent is clear, with no change in behaviour.

Right now onActivityResult passes the result to ZaloSDK.Instance.onActivityResult. Then, if isProcessing is still true, the request code is ZALO_REQUEST_CODE, and resultCode equals -1, it calls onLoginResult(3, "", "", ""). Nothing is wrong with the logic. The trouble is the magic number: -1 is what Android defines as Activity.RESULT_OK, but the code never says so, and the comment has to explain it. I'll compare against Activity.RESULT_OK and reword the comment to name the constant. The 3 passed to onLoginResult stays as it is, because I don't know of a named constant for it in this class. The billing code is getting the same kind of cleanup, with RESULT_PURCHASE_ERROR replacing a bare 3.

The value stays -1, so behaviour does not change. The isProcessing guard still skips the report when the listener has already answered. I need to check that android.app.Activity is imported in this file, and add the import if it isn't. A test should confirm two things. A RESULT_OK on ZALO_REQUEST_CODE while isProcessing is true still reports 3. Another result code, or isProcessing being false, does not.